In the free simulation, packages skd21 and skd22 pull the wrong third-section questions. skd21 draws only a small handful, and skd22 draws a block that sits outside its intended range. Both packages should serve their full, correct set, consistently with the paid simulation.

For skd21, the third block calls test2a.randomizeArray(708,701). That span is far narrower than the 631–601 and 736–701 spans before it. The arraycopy into number therefore fills only a short stretch, and the remaining slots are probably left at their defaults. For skd22, the third block uses 766–731, which does not match where that package's third-section questions live. I'll change the bounds to 738–701 for skd21 and 773–736 for skd22. Both third blocks then share the same span, which looks intended. Their overlap with the second block's numbers is probably fine, because the sections likely index different question banks. I still want to check that.

The arraycopy offsets are derived from the block lengths, so they need no change. I do need to check that number is large enough for the longer skd21 block, or arraycopy will throw. The paid simulation (simulasi_berbayar2) has identical ranges for these two packages and needs the same correction. A test should start each package and check that every slot in number holds a valid question id, with no duplicates inside a block.